When the main screen's bottom tab pager is given a fresh set of pages, it keeps showing the fragments it already had. The old home, tutorial, collection and mine pages stay in the activity's fragment manager, and the new ones never take their place. Handing the pager new pages should replace what it shows, so that the activity holds exactly the new pages and no stale copies.

The pager on MainActivity is driven by BottomPagerAdapter, and the adapter accepts a new list of pages. The fragments the activity's fragment manager holds still stay the ones first created. That is probably because a fragment-pager adapter finds fragments it has already added by tag and reuses them, so a new list never reaches the manager unless the old fragments are removed and the pager is told its items changed. Swapping the list is not enough. The adapter has to drop the fragments it previously added, notify the pager, and report that the old items are gone, so the new ones are instantiated in their place. A related issue: HomeFragment builds its inner HomePagerAdapter on the activity's support fragment manager, so its sub-pages land in the same list as the bottom tabs. Moving that onto getChildFragmentManager keeps the activity's list limited to the four tab pages, which the check depends on.

The test I want opens MainActivity and gives the adapter a new HomeFragment, JiaoChengFragment, CollectFragment and MineFragment. It then asserts that getSupportFragmentManager().getFragments() equals that list, in that order and with nothing else. This fixes three things: old instances are gone, nested fragments don't leak in, and the order follows the list given. The transactions probably need to run immediately so the check sees the result without extra idling.